The persistent Bluetooth connection misbehaves when the link drops or traffic overlaps. After a disconnect, the valve still shows as connected. An operation that was in progress hangs instead of failing. The reconnected link reuses stale state from the old one, so it is not re-read and its notifications are not re-enabled. A read triggered by a notification or reconnect can wrongly finish an operation that is still waiting for its write. Reads can also start while descriptor writes are still outstanding. The link should recover cleanly, report its connection state accurately, and complete each operation only on its own result.

Today the STATE_DISCONNECTED branch of the callback calls connectGatt again with the same callback instance. The queues, isReading, isWritingDescriptor and isDiscoveryComplete all carry over. _isConnected is never set back to false, and the old gatt is never closed. Any operation suspended in process keeps waiting on a callback for a request that died with the link. In onCharacteristicRead, every read resumes the pending continuation, including the queue's own reads after a reconnect or a notification. So an operation that has written and is waiting for its write callback gets resumed early. readNextCharacteristic checks only isReading, so it can issue a read while a descriptor write is still outstanding. Android allows only one outstanding GATT request, so that read is likely refused.

On disconnect I set _isConnected to false and cancel the active continuation, so the operation ends rather than hangs. The intent is that process treats the cancellation as a failure, and I still need to check that it does. Then I reset isDiscoveryComplete so the new link is discovered, read in full and has its notifications enabled again. I also close the old gatt before reconnecting. If discovery had already completed, I replace onComplete with a no-op, because connect's result was already reported. If the drop happens before discovery finishes, onComplete stays, so the first connect still reports once. On STATE_CONNECTED I clear isReading and isWritingDescriptor, because a request lost with the old link leaves its flag set and would stall both queues.

To tell an operation's read apart from a queued one, I capture isReading before clearing it. The queue sets that flag for its own reads, and an operation's direct read does not. I resume the continuation only when the flag was false. This is simpler than tracking the issuing UUID, although it relies on no queued read ever being in flight alongside an operation's read. I make readNextCharacteristic also wait on isWritingDescriptor. Then writeNextDescriptor, when it finds its queue empty and no write pending, kicks off readNextCharacteristic, so reads queued behind the writes drain after the last descriptor callback.

Tests should pin down several things. A disconnect mid-operation fails that operation and flips isConnected to false. A reconnect re-reads the characteristics and re-enables notifications without calling connect's onComplete a second time. A notification-triggered read does not resume an operation waiting on its write. A read queued during descriptor writes starts only after the final onDescriptorWrite.